In BookViewModel, several request handlers only report failures to their response holders when the exception is an ApiException or a NoInternetException. Any other exception, such as a parsing error or an unexpected runtime failure, is caught and silently dropped. The holder never gets an error message or the closing "done" signal, so the UI can stay in a loading state indefinitely. Every non-cancellation failure should reach the holder with a readable message, followed by the usual completion signal. Coroutine cancellation should still propagate normally rather than being reported as an error.

Right now each of these catch blocks catches Exception and then uses a `when` with a single branch for ApiException and NoInternetException. That branch sends `setResponse(0, e.message!!)` and then `setResponse(-1, false)`. Anything else falls through the `when` with no effect. In the checkBorrowStatus path there is a Log.d before the `when`, so the failure is at least logged. The holder itself is still left untouched. Observers waiting for the -1/false terminator never receive it, which is the cause of the stuck-loading behaviour.

The fix is to make the `when` exhaustive in intent. The existing typed branch stays as it is. I add a branch that rethrows CancellationException, and an `else` that reports the error and then closes with -1/false in the same order as the other paths. Catching Exception also swallows the CancellationException that kotlinx.coroutines uses when a viewModelScope job is cancelled. Reporting that as an error would show spurious messages when the screen goes away, and it would break structured cancellation. So the rethrow must sit before the `else`. Generic exceptions often have a null message, so `e.message!!` would crash inside the handler. For the `else` branch I use `e.message ?: e.toString()` instead. The existing typed branch still uses `!!`, which I leave alone. The same pattern applies at all three catch sites. The import for kotlinx.coroutines.CancellationException has to be added. The comments above two of the blocks should be reworded to describe the new behaviour.

A test should pin down three things. A repository throwing, for example, an IllegalStateException with no message produces a message update followed by (-1, false) on the holder. ApiException behaves as before. Cancelling the job during a call leaves the holder with no error update.